The car classes use names that obscure what they track. The per-car track-segment counter and its stepping method speak of "levels", the finish flags carry numeric suffixes, and a quadrant value is called headingAssert. These should be renamed to describe zones, finishing and quadrants, so ranking and lap logic reads clearly, with no change in behaviour.

Both PlayerCar and AiCar keep an index into the track's ordered list of zones. Crossing zone 0 records a lap, and then the index advances and wraps back to 0 at the end of the list. computeRank compares those indices between cars. Today the index is called levelIndex and is read through getLevelIndex and stepped by advanceLevel, which sounds like stage progression rather than position within a lap. It is also looked up in RaceLevel.levels. I am renaming these to zoneIndex, getZoneIndex, advanceZone and RaceLevel.zones. In the same pass, finished2 and finished3 become finished, the checkpoints table becomes nitroOffsets, and headingAssert becomes quadrant. The logic stays exactly as it is, including the segment-0 ranking rule and the wrap at zones.length.

Every caller has to follow the renames. RaceLevel needs the zones array, and its isInZone call sites need updating. RulesTest calls advanceLevel on both the player and the AI cars, so those calls switch to advanceZone. The assertions about computeRank should stay as they are: rank 4, then 3, and still 3 after a car moves on to segment 0 and after another car records a lap. That confirms the rename alone does not change the ranking.